The crystal cannon's right-click handler carries a redundant `(int) 1` cast when it takes a crystal spike from the player's inventory. Related item and procedure code has similar clutter. The ammo handling should read cleanly, with no change to behaviour: one spike is consumed per shot, then the projectile fires.

In `CrystalCannonItem`, the server-side branch checks whether the player's inventory contains a `CRYSTALSPIKE`. If it does, the branch calls `m_36022_` with a predicate that matches on item, a count written as `(int) 1`, and the inventory menu's crafting slots from `m_39730_()`. It then calls `CrystalCannonEntity.shoot`. The cast does nothing, because `1` is already an int literal. It is just noise, and other parts of the mod use the same idiom.

The fix is to pass the plain literal `1`. Bytecode and behaviour stay identical: one spike is removed, and the client-side `m_5776_` guard is unchanged. I'm doing this together with the matching cleanup elsewhere. That covers the drill fuel removal in `THEDRILLRightclickedProcedure`, the `_ist` temporaries in the drill and spear procedures, and the raw `(EntityType)` cast in the renderer registration, along with its now-unused import. There is no new logic to test. A quick check that the cannon still uses exactly one spike per shot and still fires is enough.